In the credits block of a payment section, the button under the title does nothing when tapped, so there is no way to ask for more credits. Tapping it should tell the screen, passing along the block's title text, so the screen can respond.

HostScreen builds the credits block into a layout: a title block holding the title, a separator, a CardView button (referralButton), and a TextView showing the amount. The class comment says the button shows the referral code, but nothing listens for a click on it. The CreditsListener passed in is an empty interface, so the block has no way to report anything to its screen. The fix is a callback on CreditsListener, onPromoCodeSubmitted(String). The button's click listener calls it with title.getText().toString(). Sending the title's label fits the interface's purpose: the screen learns what was tapped.

Every class that implements CreditsListener now has to implement the new method, and those still need a look. If a null listener can reach this code, a tap would crash, so that path should be checked. I'll update the class comment to describe the button's new role. A test should click referralButton and check that the listener receives exactly the title's current text, once.